Event bus registration in this profile registration activity goes through an opaque helper, a.a.a.c_2.a(), with unclear method names a(this) and b(this). Other screens are moving to the standard greenrobot EventBus API. This activity should do the same, so it subscribes in onStart and unsubscribes in onStop in a readable, consistent way.

Right now onStart calls a.a.a.c_2.a().a(this) and onStop calls a.a.a.c_2.a().b(this). The comment says these pair up, so onEvent only runs while the activity is started. The names tell nothing. Other screens, such as the forget-password and password activities, are switching to EventBus.getDefault().register(this) and unregister(this). I want this one to match them, so I'll import org.greenrobot.eventbus.EventBus and swap in those calls. I won't wrap the helper in something else. That would only hide things again, and the project is plainly converging on the library API.

The lifecycle stays as it is: register in onStart, unregister in onStop, with the comment above kept. I still need to check that the onEvent handlers here carry the @Subscribe annotation that EventBus register expects. Register can fail if there are none. The comment still names b(this), so I should reword it to say unregister. A test should check that events arrive only between onStart and onStop, and that restarting the activity doesn't cause a double-registration error.